The skill dialog shows the wrong data for disciple and soul (HunPo) entries. It reads fields that no longer match the soul and disciple data models, which now use the same field names as the rest of the game data. The dialog should again show the right name, description, skill id and type for both kinds of entry.

In `SkillDialogClickListener`, a disciple's skill id is currently copied from `dizi.skillIcon`, not from its skill id. That breaks wherever icon and id differ. The soul branch reads `hunpo.name`, `description`, `effect`, `icon` and `range`, but the soul model now uses the shared names. Its list adapters should read `genName`, `soulGenId`, `genRank` and `soulCount`. So I map the name to `genName`, the directions to `skillDirections`, the id to `skillId` and the type to `skillType`. The level stays the fixed "1", and `extra`, `tip` and `value` keep their names. Today `skillDirections` is set twice, first from the description and then from the effect. After the rename both assignments use the same field, so the second one is redundant but harmless. The comment about `hunpo.range` becoming the type now names an old field and is worth rewording.

The same rename reaches `HunPoListAdapter`, `KouJueListAdapter` and the MingGe adapters, where the Kismet fields become `kismetGrade`, `genId`, `kismetValue`, `kismetType` and `kismetId`. Any other readers of these models still need a look. A test should open the dialog for one disciple and one soul and check the name, directions, id, type, tip, value and level.